Calling showRewardVideo or showInterstitialVideo before configure logs an error but still tries to show an ad, which can misbehave or crash. Calling configure again also leaves stale zone IDs from the earlier call. Both should behave predictably so integrators get clean failures and fresh configuration.

In showRewardVideo and showInterstitialVideo, the `configured` check calls logError and then falls through into the noAdShowing check and the rest of the show path. The networks behind it have not been set up at that point, so the log line is misleading and whatever follows runs against uninitialised state. The simplest fix is an early return right after the log. I prefer that to wrapping the remaining body in an else, because it matches the guard style used elsewhere. I should check whether the listener ought to hear about this failure. I'm leaving that alone for now so that behaviour changes as little as possible.

In configure, the method builds new sugar and AdColony zone lists from the `zoneIds` argument, but `this.zoneIds` is never reset. It is probably filled further down the method, so each repeat call adds to the stored IDs. Clearing `this.zoneIds` before the lists are built makes it reflect only the latest call. The arrays are sized from `zoneIds.size()`, which looks like the parameter and not the field. I need to confirm that so the clear does not shrink them to zero. Tests should check three things: a show call before configure leaves noAdShowing unchanged and starts no network call, and configuring twice keeps only the second set of zones.